When a workout is saved, the distance typed into the form loses precision. For example, 3.1 can be stored as something like 3.0999999 miles after conversion. The saved distance should match what the user entered as closely as a double allows, and a blank or unreadable field should still count as no distance.

When the workout is saved, the text of etWorkoutDistance goes through Utils.strToFloat into a float. The code compares that float with zero and, for metric users, divides it by Utils.KILOMETERS_PER_MILE as a double before passing it to setDistance. The damage happens at the parse step. A decimal such as 3.1 has no exact float value, so widening the float to double carries the float's rounding error into the stored miles. Converting later does not remove that error. The fix is to parse straight into a double in a small helper next to getFieldText. I use Double.parseDouble and turn a NumberFormatException into 0, so an empty or non-numeric field still falls through the existing distance > 0 check and leaves the distance unset.

I choose this over just widening the result of strToFloat, because the precision is already gone by then. I am not changing strToFloat itself, since other callers probably depend on it returning a float. Nothing else needs to change: the miles conversion and the positive-only guard stay as they are. A test should enter 3.1 with metric units and check that the stored distance equals 3.1 / KILOMETERS_PER_MILE computed in double. It should also check that a blank field and a non-numeric field both leave the distance unset.